The info detail screen's header view no longer offers a method named `bindDetail`. Its method for refreshing the header from the current detail data now has a different name, and the tab listener setter on the detail fragment's tab widgets was renamed as well. The detail callback still calls the old name in every branch that refreshes the header: after a ware update, and after vote and PK updates for both list entries and the origin info. The build breaks as a result. These callers need to match the header view's current API so that the header keeps re-rendering when those updates arrive.

In `DetailCallback`, the update handler branches on the type of incoming data. For a ware, it replaces the ware on `fragment.detail`. For an `AppVote` or `AppPk`, it finds the matching entry in `getbList()` by `getResId()`, or matches against the origin info, and sets the updated vote or PK. Each branch then asks `fragment.headerItemView` to redraw by passing the activity and the detail. All of those redraw calls use `bindDetail`. The header view's API is being renamed to `renderDetail`, in step with the tab widgets moving from `setTabListener` to `setOnTabSelectListener` in the fragment, so every one of these call sites has to follow.

I am doing a straight rename at each site rather than keeping an alias for the old name on the header view. An alias would leave two names for the same operation, and the point of the rename is one clear API. The arguments and their order stay the same, so nothing else in the handler needs to change. Two of the sites, the origin-info vote and PK branches, call the header view without the null check the other sites have. I am not changing guarding here, but that difference deserves its own look. I should also search the rest of the project for remaining `bindDetail` callers and for any subclass that overrides the header method, since an override under the old name would silently stop being called.

For verification, compiling is the main check. Beyond that, a test should confirm that delivering each kind of update triggers exactly one header re-render with the updated detail. The update kinds are a ware, a vote matching a list entry, a vote matching the origin info, and the two equivalent PK cases. A vote or PK whose resource id matches nothing should leave the header untouched.